Reporting a photo that someone else posted to a series outing's gallery has no end-to-end check today. When another player opens the outing, taps a photo in its recent gallery strip and reports it as unrelated, three things should hold. The report should be stored against that player, that photo and the chosen reason. The photo should disappear from the reporter's own gallery view. The uploader should still see it. Without a test that walks this whole path through the app, a regression in any of those steps could ship unnoticed.

The flow test class already drives the app under Robolectric against a fake server. Nearby tests sign in, create outings and upload media. I want one more scenario in the same style. Erin owns a one-date meetup series and posts a photo to its outing. Fay, a different player, finds that photo from the event screen and reports it. I'll build the series with `server.createSeries` from a JSON body whose only date is `LocalDate.now()`, so `series.outings.single()` gives me exactly one outing to target.

For the photo, I'd rather not insert it into the fake server's state directly. I'll post it through the same `api/posts/gallery` route the series media upload uses, so the stored item has whatever shape the real upload produces. That call needs a session. I'll register a `sid` mapped to Erin's id in `server.sessions`, under a lock on the server, and then open the URL from the test domain's base. Afterwards `server.gallery("event/<id>", erin).single()` gives me the photo and its path for the later assertions. Fay may already exist from another test, so I only call `addPlayer` when no player has her email. Then I sign in as her.

On the UI side, I'll build `EventActivity` from the intent for `event/<id>`. I don't want to tie the test to a particular view id for the gallery strip. Instead I'll walk the decor view recursively for a `RecyclerView` whose adapter is a `RecentGalleryAdapter` with at least one item, and wait on the main looper until one appears. Robolectric doesn't lay out views on its own, so I'll measure and lay out the list at a fixed size before asking for the holder at position 0. Without that, `findViewHolderForAdapterPosition` would probably return null. Then the test follows the user's path. It clicks `img_photo`, takes the started `GalleryViewActivity`, opens `img_options`, picks "Report" from the popup and confirms. Last, it opens the started `ReportGalleryItem`, checks the `UNRELATED` radio, submits, and waits for that activity to finish.

The assertions pin the outcome rather than the steps. The last entry in `server.reports` must carry Fay's id, the photo's `path()`, and category 2, which I expect is what the unrelated choice maps to. I'll confirm that against the report screen's mapping before relying on it. Fay's gallery for the outing must now be empty. Erin's must still be exactly the original photo. That shows a report hides the item only for the reporter and doesn't delete it.

No production code should need to change for this. If the test fails, the failure points at a real gap in the report flow. The parts that could break the test itself are the layout step and the recursive search. If the event screen ever shows more than one recent-gallery list, the search just takes the first non-empty one, which is fine for a single-outing series.